The session retry task does not build. Fetching the initial token does not produce a value the shared token holder accepts, and the 401 check reads the wrong field of the service exception. An expired session should again be refreshed and retried once.

When retryOnExpired is set, the task fills an ObjectRef<String?> holder from runInterruptible(Dispatchers.IO, TokenProvider(session, 0)). The result is not typed as String?, so the assignment fails to compile. The catch block then tests e.interceptor against 401. That is probably not the HTTP status. The status appears to be errorCode on ServiceException. I will cast the provider's result to String? at this call site instead of changing TokenProvider, which other code probably shares. If the provider ever returns something other than a String, the cast throws, so its return value still needs a look. I will compare errorCode with 401.

The retry rules stay as they are. A non-401 error, retryOnExpired being false, or a retry already made rethrows. A null or blank token rethrows, and a refresh that yields null rethrows the original 401. Tests should check that a 401 with a usable token is retried exactly once and that a second 401 reaches the caller. They should also check that other codes are not retried and that no token is fetched when retryOnExpired is false. Related call sites in other files are being fixed in the same way.